The hand-written Moshi adapters for the ecom request DTOs import com.squareup.moshi.internal.Util twice in each file, under two unrelated aliases, CartViewModel and KClassRef. NO_ANNOTATIONS is reached through one alias and unexpectedNull and missingProperty through the other. A reader reasonably assumes these refer to a view model and a class reference, which they do not. Make the TimeSlotRequestDTO adapter, and its siblings in the same package, refer to Util under its own name so the code reads plainly. Serialization behaviour must stay exactly the same.

Today TimeSlotRequestDTOJsonAdapter imports com.squareup.moshi.internal.Util twice, once as CartViewModel and once as KClassRef. It uses CartViewModel.NO_ANNOTATIONS when it builds nullableStringAdapter for cartId and stringAdapter for timeSlotId. It uses KClassRef.unexpectedNull and KClassRef.missingProperty for the two timeSlotId failure paths: an explicit JSON null inside the loop, and a key that never appears, checked after endObject. Both aliases point to the same object. The names describe nothing here, and CartViewModel in a DTO adapter even suggests a dependency on a UI layer that does not exist.

I'll replace both aliases with a single plain import of Util and point every call at it. Keeping one alias and renaming it to something more descriptive would be possible, but Util is the name Moshi's own generated adapters use. The unaliased name makes clear that these are Moshi internals. The behaviour stays as it is. cartId still goes through the nullable adapter. timeSlotId still raises unexpectedNull for {"timeSlotId": null} and missingProperty for {"cartId": "c1"}. Each call gets the same arguments, and the constructor call does not change. The sibling adapters in this package carry the same double alias and need the same edit: EarliestTimeSlotRequestDTO, FavoritesRequestDTO, ValidateCoordinatesDTO and ValidatePostalCodeDTO. Other adapters in the project probably do too, so I'll search for the aliases to make sure none is left dangling or unused.

This is a pure refactor, so the compiler is the main check. If there are adapter tests, they should still pin down the three distinct outcomes for each required key: a valid round trip, an unexpectedNull error on an explicit null, and a missingProperty error on an absent key.